Every Robolectric screen test (splash, guide, login, main and more) repeats the same setup and teardown: start the stub hosts with `Hosts.start()`, make a `Phone`, and stop the hosts afterwards. The stub-host lifecycle should be declared once per test class, so that a new test cannot leave the servers running.

Today each test class holds mutable `hosts` and `phone` fields. It fills them in a `@Before` method that calls `Hosts.start()` (which can throw) and builds a `Phone`, and it calls `hosts.stop()` in `@After`. That is about a dozen lines copied into every journey test. The pairing of start and stop depends on each author remembering to write the teardown. I want `Hosts` to act as a JUnit rule, so each class just declares `@Rule public final Hosts hosts = new Hosts();`. JUnit then starts the hosts before each test and stops them after it, even when the test fails. `Phone` becomes a final field set where it is declared.

I need to check `Hosts` itself. It needs a public no-arg constructor and a rule hook that starts in before and stops in after. The checked exception from starting moves inside the rule. The rule field has to be public. `Phone` is now built before the hosts start, so it must not need the hosts to be running when it is constructed. Probably worth confirming in the `Phone` constructor. The same switch applies to the other screen tests. Their assertions stay the same, and passing tests plus no port clashes between tests would confirm the rule stops the hosts cleanly.